In the chosen/featured list screen, when a data request fails or is canceled, the loading indicator stays on screen forever, so the user sees a spinner stuck over the grid even after the "network failed" toast. The progress indicator should go away whenever a request finishes unsuccessfully.

Right now `onRequestFailed` shows the toast and calls `onRefreshComplete()` on `mPullRefreshGridView` if it exists, and `onRequestCanceled` only does the refresh-complete part. Neither one dismisses the progress indicator. It is probably only hidden on the success path, so any failure or cancel leaves it showing. The fix is to call `hideProgress()` in both callbacks, right next to the existing refresh-complete handling.

I'm calling `hideProgress()` without a null check, outside the `mPullRefreshGridView` guard. It probably comes from `BaseFragment` and handles its own state, but I still need to check that it is harmless when no progress is showing, for example after a pull-to-refresh. Other fragments with the same callbacks may have the same gap and need the same change. A test should simulate a failed request and a canceled request and check that the progress indicator is no longer visible afterwards.